The loop that gathers control-point operations from the cached `arap_execcontrol` records names its loop variable `entrySet`, yet each iteration holds a single map entry. The name misleads readers into thinking they hold the whole set. The variable should be renamed to match what it holds, with behaviour left exactly as it is.

The method loads `arap_execcontrol` records through `BusinessDataServiceHelper.loadFromCache`, filtering on `plugin` not being "" or " ". It then walks `execControls.entrySet()` and adds the result of `getCtrlPointOp` on each record's `ctrlpoint` string to `ctrlPointOps`. The loop variable is a single `Map.Entry<Object, DynamicObject>` but is called `entrySet`, which reads as if it were the collection itself. Nothing is broken. The name simply misstates the type and invites confusion.

I'll rename it to `entry` and leave everything else alone. I could iterate `execControls.values()` instead, since the key is never used. That changes the shape of the code, though, and what I want is a readable name with no behaviour change. The variable is scoped to the loop, so no other code refers to it and nothing else needs to change. No new test is needed beyond confirming that the file compiles and that the existing behaviour of returning the collected control-point operations holds.